When a caller asks HttpUtil for a paged result, the Page it receives does not hold items of the caller's type. Erasure strips the element type, so fastjson builds generic maps and the caller's typed handler gets wrong contents. The parsed Page should hold the type the handler's class declares.

Today page(urlString, params, page, res) wraps the reply in a JsonHttpResponseHandler. It parses the "data" field using an anonymous TypeReference<Page<T>>. Inside that generic method, T is only a type variable, so the reference fastjson captures says Page<T> with T unresolved. The items probably come back as JSONObject, not as the caller's bean. That fails only later, when the caller casts an element. The one place that still knows the concrete type is the handler's own class. A caller normally subclasses PageHttpResponeHandler<Foo>, anonymously or by name, so getGenericSuperclass() on res.getClass() gives a ParameterizedType. Its first actual type argument is Foo.

I will pass that Type into TypeReference's constructor that takes actual type arguments, so that T is filled in. I will not change page's signature to take a Class or a TypeReference, because existing callers would all have to change. One edge case: a handler created without a type argument, or through a deeper subclass that is not directly parameterized, makes the cast or the index fail. I should note that in the method's comment. A test should page a typed handler and check that the list elements are instances of the bean class.